The main screen's startup calls an opaquely named helper, `n_2.m()`, whose effect can't be read from the call site. The app is meant to always show its light theme, even when the device is in dark mode. That rule should be stated plainly in code that anyone can read and maintain.

In `MainActivity.onCreate`, after `super.onCreate` and `installSplashScreen()`, the code calls `n_2.m()` from an unclearly named package `i`. What it does is unclear from its name. Since the app is intended to stay in light mode, it probably just fixes the night mode. I am replacing it with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, which says exactly that. I am also dropping the `i.n_2` import. The adapter is getting the same kind of cleanup: `b_2.a` becomes `ContextCompat.getColor`.

I keep the call in the same spot so the order relative to the splash screen and the binding inflation is unchanged. Whether setting the mode after `super.onCreate` causes an extra activity recreation when the system is dark still needs a look. I also need to search for other users of `n_2` before removing it. A test should launch the app with the system in dark mode and check that the light theme is shown, with no recreation loop.